Several classes call the same shared path and helper utilities under scattered, meaningless names. In StickerPackListFragment, onPackDownloaded builds the downloaded pack's image path through an opaque single-letter call. The helpers should be referenced through one clearly named utility class so readers can tell what each call does.

Right now onPackDownloaded in StickerPackListFragment imports app.helpers.a and calls a.A(path) on a fresh StringBuilder. Then it appends File.separator, "sticker_pack", the pack id and ".png". The comment there says the result must match the folder and file name used in startPackDownload(). Nothing about the name A says what it writes into the builder. Other classes reach the same helpers as f.c.b.a.a.A, or through AppUtils imported from different packages. One of them, DownloadRequestBuilder, calls appendBaseDirectory at that spot. The fix is to point everything at app.helpers.AppUtils and name this helper appendSessionId.

In this file that means swapping the import and the single call. The appended segments stay exactly as they are. What still needs care is that the prefix stays the same in both places. startPackDownload presumably builds its path through DownloadRequestBuilder, and I need to confirm that appendSessionId writes the same prefix that the old a.A and appendBaseDirectory did. If it doesn't, the PNG lookup would miss the downloaded file. A test should check that the path onPackDownloaded builds equals the path where the download is saved, for a given pack id.